The "device offline" server code 602 is written as a bare number in the onError handler of the friend screen and of many other activities. Each screen should check offline failures against one shared, named value, so the meaning is clear and the code lives in one place.

Today FunctionFriendActivity.onError compares the incoming code with the literal 602. On a match it shows device_offline, and otherwise it shows del_fail. The same literal appears across many activities. When a number carries meaning but has no name, every reader has to know what 602 stands for, and any future change to it means hunting down every copy. I plan to refer to a shared constant on BaseMvpView, ERRORCODE_OFFLINE, which probably still needs to be declared there. I will not add a per-screen constant. Activities that already implement BaseMvpView can use the name without qualification. This fragment extends BaseLceRecyclerViewFragment with a BaseLceView, so here I import BaseMvpView and qualify the name. I do that rather than assume BaseLceView inherits from it.

The value has to stay exactly 602, so that behaviour does not change. The inverted check in SoundAndSnakeActivity (!=) keeps its sense. The files not shown still need a look for any stray 602. A test should confirm that code 602 still produces device_offline and that any other code still produces del_fail.